Every time the user leaves the SMS announcer screen and comes back, the screen registers another set of observers on the same view-model values. After a few round trips, one change to a setting runs its UI update several times. Coming back to the screen should leave exactly one observer on each value, so updates run once no matter how often it resumes.

In TelviVanActivity the resume path sets values on the view model and then calls observe(this, ...) on each LiveData, including delayForData, speakBeforeSettingData and pickerData. Nothing removes the earlier registrations. They stay alive until the activity is destroyed, so each pause/resume cycle adds another copy. The same pattern appears in DrameTroActivity and WhatsAppbAnnouncerActivity. Moving registration to onCreate would be the tidier lifecycle fix. But the observers are built in the middle of the resume logic, and the callbacks are tied to numbered CallbackObserver/AnnouncerUiCallback pairings I don't want to disturb. So the smallest correct fix is to call removeObservers(this) on every observed LiveData just before re-registering. Removing by owner only drops observers this activity added. The risk is missing a value: the array has to list every LiveData observed below it, including localeData and the setting variants.

The test should drive an activity controller through pause().resume() twice and then inspect LiveData's private mObservers map by reflection. For a few representative values it should assert the map's size is exactly 1. That requires the test to reach the activity's viewModel field.